Forced logging is always on in Logger today. A caller that passes false to setEnableForceLog still gets forced logging and file logging, so release builds cannot turn them off. Forced and file logging should be off by default and come on only when deliberately enabled.

Right now MASTER_FORCE_LOG is true and setEnableForceLog computes FORCE_LOG_ENABLED as the master switch OR the argument. So the argument never matters: FORCE_LOG_ENABLED is always true and USE_FILE_LOGGER is always set. The setLogLevel doc says the same thing, with file logging enabled for any argument. I will turn the master switch off and change the OR to an AND. The master switch then acts as a real gate that a value cannot override, not as an override of the value. I could only flip the constant and keep the OR, but then the switch would still be able to force logging on if someone sets it true later. The AND also makes its meaning clear.

The setLogLevel body probably reads MASTER_FORCE_LOG too, so I need to check it against the new doc. That doc says file logging is enabled only with the master switch on and a level of DEBUG or higher, and the stored level still ends as DEBUG. One edge case: USE_FILE_LOGGER is set when forced logging is enabled but is never cleared here. I should check whether calling setEnableForceLog(false) later ought to reset it. Tests should pin two things down. With the switch off, setEnableForceLog(true) leaves FORCE_LOG_ENABLED false and does not turn on USE_FILE_LOGGER. setLogLevel should also not enable file logging.